The view and card components take their event callbacks as a project-local `Function12` type, while they are meant to take a standard Kotlin one-argument function. This mismatch keeps callers from passing ordinary lambdas. Every component's `onEvent` and its stored handler should use Kotlin's standard `Function1` instead.

In this view, `onEvent` receives a `Function12` and stores it in the public `eventHandler` field before wiring things up. The comment says the overlay mapper reads that stored handler. The parameter and the field are typed with that unclear local type. The interface contract is probably expected to use Kotlin's `Function1`, since other components such as `ActionBarComplexRowSearchView` and `PaidBadgeView` drop their `app.core.Function12` import in favour of `kotlin.jvm.functions.Function1`. I want one consistent callback type across the components. I don't want an adapter or wrapper around the old type.

Here I import `kotlin.jvm.functions.Function1` and retype both the field and the `onEvent` parameter. The order stays the same: assign first, then wire. The `EntityMediaComponent` interface and whatever reads `eventHandler` need to agree with the new type, so I still need to check them, along with helpers like `EventWrapper`. A test should confirm that a plain Kotlin lambda passed to `onEvent` is stored and then invoked by the overlay path.